The activity code is full of redundant casts. In ReturnOrderActivity, every findViewById result is cast explicitly to Toolbar, EditText, Spinner, CheckBox, RadioGroup or Button, and the Gson result for the pincode lookup is cast to Address even though the class literal already fixes its type. The same pattern runs through the other activities, such as product detail, review order and order status. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view setup harder to read. Please clean them up across the activities without changing any behaviour.

In onCreate, ReturnOrderActivity looks up its toolbar, seven EditTexts, the reason Spinner, two CheckBoxes, the refund RadioGroup and the submit and cancel Buttons, and casts each result by hand. That is a holdover from when findViewById returned a plain View. The generic form infers the target type from the field or local it is assigned to, so each cast just repeats what the declaration already says. In the background pincode task, gson.fromJson(response.getResponse(), Address.class) is also cast to Address, although passing a Class<T> already makes the return type Address.

The fix is mechanical: drop the casts and leave every lookup, listener registration and null check where it is. I considered switching to view binding, but that touches layouts and build configuration and is a much bigger change than a cleanup. I also considered suppressing the warnings, but that keeps the clutter in place. Removing the casts is the smallest step that makes the warnings go away.

There are a few edge cases. Type inference only works when the assignment target has the right declared type. That holds here because every lookup assigns to a typed field or to the Toolbar local. If any call site passed findViewById straight into a method call or chained a call onto it, inference could pick View and the build would break. So I will keep the casts anywhere the target type is not fixed. A wrong field type now surfaces as a ClassCastException at the same point it would have before, so runtime behaviour stays the same. The Gson change leaves the null-response, IOException and empty-body handling described in the comment untouched.

The same cleanup applies to ProductDetailActivity, ReviewOrderActivity, OrderStatusActivity and probably other activities. Each needs the same check that every target is typed. No new test is needed beyond the build compiling and the existing screens behaving as they do now. A smoke test on the return-order screen should confirm that the submit and cancel buttons still respond and that the pincode lookup still fills city and state.